Buying a product from the product-change selection list should let customers finish the change inside the app for products that can be configured there. Today only the starter and selection steps are reachable. The configurator, shopping cart and order confirmation routes stay parked in a comment, so there is nothing to navigate to. Those three screens are now in the build, so they should be registered, and each should receive the arguments it is opened with. The bank account and in-progress steps, and the module install, stay parked until their parts exist.

Right now the initializer registers the starter and selection targets. Everything after them is inside one block comment: the ProductChangeModule install and the registrations for the configurator, in-progress, order confirmation, shopping cart and bank account steps. The comment says these wait for screens that are not in the build yet. Meanwhile the selection view model is being changed to handle Buy differently for products with configurableInApp. It will put productId, partnerProductId, isDeepLink, optionIds and the products snapshot into a Bundle and navigate to "product_change_configurator". With that route missing, the navigation has no target, so the new path cannot work.

I can't simply uncomment the whole block. ProductChangeModule is still defined nowhere, and the in-progress and bank account screens are still missing, so the file would not compile. Instead I move the start of the comment so only the three ready registrations come out of it: configurator, shopping cart and order confirmation. The updated note lists bank account and in progress as the steps still waiting, and the module install stays parked with them. The screens take a Bundle in their constructors (ProductChangeOrderConfirmationScreen takes `arguments: Bundle`). So each lambda passes its parameter `it`, which is probably the arguments the target is opened with. Without it, the configurator would lose the bundle the selection view model builds.

The route strings must exactly match what callers use, here "product_change_configurator". Names must also stay unique across all registered targets. I should check that the configurator, cart and confirmation view models can be injected without ProductChangeModule, since it isn't installed. A test should check three things. Navigating to the configurator route with a bundle produces a screen that got those exact arguments. The shopping cart and order confirmation names resolve too. "product_change_in_progress" and "product_change_bank_account" are still not registered.